The fields of the view-settings object have misleading names. The CRS code is stored as `rangeLimit`, the unit choice as `scale`, and the portrait and landscape sky-dome zooms as `width` and `height`. Every reader gets misled. Rename them after what they actually hold, with no change in behaviour.

The units dialog reads `GpsUtils.loadViewSettings(context).scale - 1` to pre-check a row. Its comment also talks about "a stored scale of 0". The value is actually the 1-based "units" preference, and the same field is passed to the `formatAltitude`, `formatEasting` and other formatters in MainActivity. The other fields have the same problem. `rangeLimit` is the stored coordinate-system code, base plus any US or Canadian zone. `width` and `height` are the `skydomezoomp` and `skydomezooml` zooms that SkyDomeFragment picks by orientation. I'll rename them in `ViewSettings` to `crsCode`, `units`, `zoomPortrait` and `zoomLandscape`, including the copy constructor.

Every reader has to follow: the load code in `GpsUtils`, MainActivity, CrsDialog, SkyDomeFragment and this dialog. In this dialog I'll also reword the comment so it says "unit". The preference keys and defaults stay the same, so stored data still loads. The compiler should catch any reader I miss. A test should check that the dialog still computes index 0 for a stored units value of 1, and index -1 for a stored value of 0.